In the photo album picker dialog, reopening it after picking a different album leaves more than one album marked as selected. The earlier choice keeps its highlight. Only the album that is currently chosen should appear selected each time the dialog is shown, in both list modes.

Both setup paths walk `taskList` on every call. One path builds a `TypeAdvertAdapter`, the other a `PhotoAlbumAdapter`. Each only sets `select = true` when an entry's `name` matches `albumName` and never clears it. An existing comment even notes that an entry flagged by an earlier call keeps its flag. Because the same `taskList` objects survive across calls, a previous album stays selected alongside the new one. The fix is to assign `select` from the comparison itself, so every entry is overwritten on each call. That mirrors how the cover-file check right below is already recomputed on each call. I could clear all flags in a separate pass first, but a single assignment is simpler and can't drift.

I'm updating the stale comment, and both branches need the same change. If `albumName` matches nothing, every entry now ends up unselected, which seems right. A test should call the setup twice with different album names on one list and assert that exactly the second entry is selected, in both modes.